Today, tapping show twice quickly on a reward video counts the second tap as a failed show and closes the ad, so a double tap cancels a valid show. Separately, when preparing the ad fails, the helper can stay flagged as closing, which leaves later shows in a wrong state. A rapid repeat call should simply be ignored, and a failed prepare should leave the helper ready to try again.

In the show path of RewardVideoHelper, a call that comes within 800 ms of lastShowTime calls closeAd(false) and returns. Since lastShowTime changes only when that check passes, the first call is usually still in progress when the second arrives. Closing at that point reports a failure and tears down the show the first call just started. The better behaviour is to drop the duplicate quietly: return without calling closeAd and without touching lastShowTime, so the first call carries on as before. I'll update the comment to say the repeat call is ignored.

The other problem is the prepareAd(true) failure branch. A closing flag is probably set before this point, and since the branch closes without resetting it, the helper stays marked as closing. I need to check how closeAd reads closing. Resetting closing to false before closeAd(false) in that branch should let the close report properly and leave later shows free to run. Tests should cover two things: a second call inside 800 ms produces no close callback and the first show goes ahead, and after a prepare failure a new show attempt works normally.